The wtgg screens (the list activity and the search activity) refer to every resource by the fully qualified com.lanbenex.susong.R name. That makes long lines that are hard to scan, in layout inflation, view lookups, the dropdown adapters and the background switching. It is also out of step with ordinary Android style, where R is imported once. The screens should read like the rest of an Android codebase, with short R.layout, R.id, R.string and R.drawable references. Behaviour must not change: the same layouts, views, strings and drawables must be used.

Right now WtggSearchActivity spells out com.lanbenex.susong.R at every resource use. That covers setContentView with activity_ktgg_search and each findViewById in createView for the form fields, back, search, title and searchBtn. It covers the title text wtgg, the two SimpleAdapter constructors in the court and lx list setup that bind "mc" to itemName in dropdown_item, and the six getDrawable calls in changeBg that pick between tj_text_bg_c and tj_text_bg. WtggListActivity does the same for its layout, list view, header views and the ktgg_list_item row views inside its adapter.

The code works. The issue is readability. Each line carries a package prefix that tells the reader nothing, since these classes already import other classes from com.lanbenex.susong (util.DBManager4Init, util.Util, view.DropDownWindow, and in the list screen WebViewActivity and http.FyggService). The plan is one import of com.lanbenex.susong.R per file and the short form everywhere after it. A static import of the nested classes, or local constants for the drawable ids, would be less idiomatic and would add names nobody expects. A plain R import is the convention and keeps each reference recognisable.

The one real risk is name resolution. I need to check that neither file already imports an android.R or another R. If it did, the unqualified R would either clash at compile time or quietly bind to the framework class and fail on ids like layout_form. The visible imports of the search activity are all android.widget classes plus the project's own util and view classes, so no R should be shadowed there, but I still need to check the full import block of each file. I also need to confirm that no nested class or field in these activities is named R.

A few things stay exactly as they are. The literal 8 passed to setVisibility on the search icon stays, with its comment that 8 is View.GONE. The older getResources().getDrawable(int) calls stay too, even though they are an obvious thing to modernise. Swapping them for a context-compat or theme-aware lookup could change which drawable resolves under a theme, and that is outside a rename pass. The extras-reading logic in onCreate and the tag and text handling for court and lx also stay untouched.

Other screens in the package probably use the same fully qualified style, and the same treatment should go to them in one sweep so the codebase stays consistent. WtggListActivity is the obvious partner because it launches the search screen. Each file just needs the import and the mechanical replacement, with nothing else edited.

For verification, the key check is that the project compiles and that every id still resolves to the same generated constant. A small instrumented or Robolectric test could start WtggSearchActivity with the extras it expects and assert three things. The title shows the wtgg string, the search icon is GONE, and the court, lx and dsr fields get the highlighted background only after changeBg is called with the matching name. A similar test for the list activity would inflate a row and confirm that the title and date TextViews are found. Those tests pin down that no reference was moved to the wrong R class.